The live-classroom code depends on LiveCallbackAdapter from the external com.ke.live.network package to handle API callbacks. That callback should live in the app's own live module instead, so live screens, presenters and dialogs stop depending on the external network library for it and the app controls how callbacks behave.

This dialog, which handles lottery info and floating-button countdown events, imports LiveCallbackAdapter from com.ke.live.network.callback. The same import appears in many presenters and dialogs across the live module. Once the app has its own LiveCallbackAdapter under com.cydetec.zhidao.live.utils.network.callback, each user just switches its import. I'd rather do that than keep a shim in the old package, because a shim would keep the external dependency alive. The new class holds its owner weakly. It drops a cancelled call, and it drops the result if the owner is gone. Otherwise it calls onSuccess when there is a body and onError when there isn't, then always calls onResponse.

The call sites in this file then have to match that contract. The overridden callback signatures need checking, since they take the owner, and onSuccess and onError also take an HttpCall. They probably match, but that still needs a look. The work also needs a test. It should pin down that a collected owner gets no callback and a cancelled call gets nothing. It should also check that a null body routes to onError before onResponse.